The merge-data values in the downloader code go by the single-letter name `d`. This happens in the save methods, in the builders that assemble the M3U8 and MPD merge data, and in the live MPD task. The name says nothing, so the merge paths are hard to read and review. These values should carry a descriptive name used the same way everywhere, with no change in behaviour.

Today `saveM3U8Data` and `saveMPDData` take a parameter called `d` and pass it to `M3U8Merger.merge` or `MPDMerger.merge` inside `mergeAndFinish`. The builders use `d` for the local object they fill in and return: `buildMergeData` in the M3U8 downloader, in the MPD downloader and in `MpdLiveTask`. The M3U8 caller that feeds `saveM3U8Data` does the same. A one-letter name hides what the object is, and the M3U8 builder has an early return and sets several fields along the way, so the short name makes it easy to mix up. I'm using `mergeData` everywhere so the save signatures and the builders match.

This is a pure rename of two parameters and some locals. Signatures keep their types and the merge arguments ("without-transcoding", "copy") do not change, so callers are unaffected. I still need to look for any other local `d` around merge data in files I haven't opened. No new test is needed. Existing merge tests, if there are any, should pass unchanged.